The GeckoActivity test suite never checks what happens when a page asks the user to confirm leaving. A before-unload prompt where the user picks the leave button should end up allowing the navigation. That needs to be pinned down so a wrong mapping doesn't slip through unnoticed.

The test already drives the prompt delegate through a fake dialog collection. It checks that a confirm prompt resolves with the same prompt and isn't dismissed, and that a button prompt for a different session is dismissed. The before-unload path isn't exercised at all. How the chosen button turns into an allow-or-deny answer probably runs through some internal PromptAnswer kind, and that mapping still needs a look. Getting it backwards would trap users on a page or let them leave by accident.

I'll reuse the existing pattern in this test rather than a new harness. I call onBeforeUnloadPrompt on the same session with a BeforeUnloadPrompt titled "title", press button 0 on the top dialog, and poll the GeckoResult. The assertion pins the answer to AllowOrDeny.ALLOW, which needs one new import. The deny side stays untested for now. The check has to run before the other-session case so that dialogs.top() is the before-unload dialog.